Nav item images decide whether a url string is really a numeric resource id by calling an unclearly named helper, `q.j`. Nobody can tell from the call what it accepts. Loading should keep working the same way: numeric strings load as resource ids, and anything else loads as the raw url. The rule should be readable where it is used.

In `NavImageView`'s status change, the loader's `model` is set to `q.j(url) ?: url`. The only import of `k.j0.q` exists for this call. The comment only says it falls back to the raw url when `q.j` returns null, so the intent is probably "parse as an Int resource id if possible." Before relying on that, I still need to look at what `q.j` actually does: whether it trims whitespace, accepts a leading sign, or returns a `Long` instead of an `Int`. Any of those would make the replacement behave differently.

Kotlin's `toIntOrNull` states this rule directly and lets me drop the import. I'll reword the comment to say the fallback applies when the string is not a number. Edge cases for `toIntOrNull`: empty strings, values outside the Int range and strings with surrounding spaces all give null and fall back to the raw url. A leading minus parses. Other places that use `q.j` probably need the same treatment, so I'll search for them.

A test should pin down four cases:
- a plain digit string becomes an Int model
- an http url stays a String
- an empty string stays a String
- an oversized number falls back to the string